The home screen crashes or misbehaves when the server returns unusual data. If the ad title list has one entry or none, the ticker crashes. A missing or malformed "data" object in the home list response ends in a crash instead of the normal failure handling. More than five banners overrun the dot indicators. Fetching the years a second time leaves the event ids out of step with the years. A failed load-more leaves the loading spinner running and skips the failed page. The screen should cope with each case: show what it can, fall back to the usual error path, and let the user retry.

The ad ticker method shows titles at positions i and i+1 of GuanggaoTitleList. A comment already admits it assumes at least i+2 entries. With a single title the second lookup goes out of range, and with an empty list the first one does. I want one title to fill both lines, so the second index becomes (i + 1) modulo the list size. For an empty list the method returns early and leaves the views as they are. This is simpler than guarding each call site. It does need the empty check before the modulo, or the modulo would divide by zero.

In setHomeList, both the JSONException from getJSONObject("data") and the Gson JsonSyntaxException are caught and only printed. The code then carries on and calls jsonObject.toString() or homeEntity.getData() on null. The existing comment says as much. setHomeList is already called inside a try that catches JSONException in the success callback, and that catch only prints too. So I rethrow the first exception and wrap the Gson one in a JSONException. Then the success callback catches it, calls onFailure(0, "数据解析失败") and returns. That sends bad data down the same path as a network error: the error views and the reset of changeYear both live there. Returning early also skips the later changeYear reset in the success path. That is fine, because onFailure already clears it. I could instead null-check at the point of use, but then the user would see nothing happen, with no error state and no retry.

The ad callback has the same pattern when it reads "data". There a bare return is enough, since the ad block is not essential and no failure UI exists for it. The year callback clears listYear but never listEventId. The comment there notes that a repeated fetch appends duplicates and breaks the shared index that the year pop-up relies on. Clearing listEventId next to listYear keeps the two lists aligned.

In onFailure I want a failed load-more to leave things retryable. The load-more code probably increments mPageIndex before it sends the request. That should be confirmed, because if it increments only on success, the decrement would step back one page too far. So on failure I step mPageIndex back when it is above 1, and I call swipeRefreshLayout.setLoading(false) so the footer stops spinning. The guard keeps a failed first page at 1.

The dot indicator loops run up to pageCount, but only the views in dotArrayList exist, five by the comment. Capping both loops at dotArrayList.size() stops the crash. Banners past the fifth simply get no dot. pageNo can still exceed the dot count, which means no dot is highlighted on those pages. That is acceptable compared with a crash. Whether the banner adapter itself handles more than five items still needs a look.

Tests should cover the following. The ticker with zero, one and several titles: zero leaves the text unchanged, one shows the same text on both lines. A home response without "data", and one with malformed "data": each should reach the failure path with the parse message, never throw, and leave changeYear false. Two year fetches in a row should give listEventId the same size as listYear. A failed load-more on page 3 should leave mPageIndex at 2 and loading off, and a failure on page 1 should keep it at 1. Seven banners should not crash and should show five dots.